The U Card and voucher screens need to show their codes as a scannable QR code or Code 128 bar code. Loyalty point totals should read with thousands separators, whatever form the server sends them in and whatever the device language. The card payment page is to be trusted only when it presents the bank's certificate. That requires reading the certificate bundled with the app and comparing it with the one the web view reports. None of this exists in the shared utilities today, so each screen would have to repeat the work or go without.

CommonUtils currently holds general helpers such as getResourceUri and the actions section that follows it. It has nothing that turns text into a code image, formats point totals, or deals with certificates. The screens being built need all three. The U Card and vouchers show scannable codes, loyalty figures appear on screen, and the card payment page needs a certificate comparison. The coordinator is also gaining home-screen requests for balances, rewards, deals and the loyalty member check. That probably means more of these figures and codes will be shown soon, so shared helpers are worth having now.

For points I want a function that takes any Object, because the value may arrive as a number or as a string that already has separators or a suffix. I strip every non-digit and reformat what is left with "%,d" under Locale.ENGLISH, so the separator is always a comma rather than the device's own. If nothing is left I return "0". That covers an empty string, and also a null, since String.valueOf turns it into "null" and no digits remain.

For codes I keep one private drawCode that takes a BarcodeFormat. It encodes with ZXing's MultiFormatWriter and fills an ARGB_8888 bitmap black and white from the BitMatrix. I size the bitmap from the matrix rather than from the requested width and height, because the writer may return different dimensions. The public entry points are thin wrappers: generateQrCode and generateBarCode, plus renderQrCode, loadQrCode, renderBarcode and loadBarCode. Callers probably use these different names. Keeping every variant pointing at one drawing routine is simpler than letting each screen build its own bitmap, and it keeps the rendering identical everywhere.

The edge cases are as follows. Null or empty text returns at once and leaves the view as it was. The writer throws WriterException for encoding failures and IllegalArgumentException for things like characters Code 128 cannot represent or bad dimensions. I catch both and log them with Logger.error instead of crashing the screen. On the certificate side, loadCertificate reads a raw resource inside try-with-resources so the stream is always closed. It parses the resource as X.509 and returns null on an IOException or CertificateException. toCertificate converts the web view's SslCertificate by taking the DER bytes from SslCertificate.saveState under the "x509-certificate" key. It returns null when the input is null, when the bundle has no bytes, or when parsing fails. That way the caller can compare two java.security Certificate objects and treat a null as no match.

Other work follows from this. The file needs imports for Bitmap, Color, SslCertificate, ImageView, the ZXing classes, InputStream and the certificate classes. The build must also have a ZXing core dependency, and that still needs checking. The bank certificate has to be placed under raw resources, and the payment screen has to call these helpers. I still need to look at where that comparison is made.

A test should check the following. formatPoints gives "1,234" for 1234 and for "1234". It gives "0" for an empty string and for null, and it uses commas under a non-English default locale. drawCode should produce a bitmap whose size matches the matrix, and it should leave the view untouched for empty text. toCertificate(null) should return null. loadCertificate should return a certificate for a valid resource and null for an unreadable one.